Several identifiers across the device-list and online-search code are misspelled. The popup field in the server list fragment is `popu`, a local Bundle in the device item view model is `bunde`, and the observer field and setter parameter in the online search model are `recevier`. These typos make the code harder to read and search, and they invite more of the same. The names should be spelled correctly, with no change in behaviour: the popup should still show and dismiss as it does today, the extras should still be passed, and search results should still go to the observer.

In the server list fragment, a private `PopupWindow` field named `popu` holds the add-device dropdown. The method that builds the dropdown creates it, sets it focusable, outside-touchable and touchable, gives it the `AnimTools` animation style and shows it below `ivTitleNext` with a 10-pixel vertical offset. It is dismissed in `intent2DeviceAdd` before the capture activity starts, and in the card and station click handlers when the device count has reached `getMaxDeviceCountLimit()`. Each of those dismiss calls checks for null first. The name is simply a truncated "popup", though it is not the only misspelling here: `DeviceRepostiory` is also misspelled.

I'll rename the field to `popup` and update every reference in the same pass: the declaration, the three null-checked dismissals, and the six `this.popu` uses in the construction block. The field is private, so the rename should stay inside this class, though I'll search the project to be sure nothing reaches it another way. I'm keeping the `this.` qualifier and the guard style as they are so that only the names change.

Two other files get the same treatment. In the device item view model, the local Bundle `bunde` becomes `bundle`. Its keys, "position" and "fromServerListEdit", stay exactly the same, because the receiving activity reads them by string. In the online search model, the package-private `Observer recevier` field becomes `receiver`, along with the null check before `subscribe` and the `setObserver` parameter. The public method name `setObserver` is unchanged, so callers are not affected. Because that field is package-private, I still need to check whether anything in the same package uses the old name directly.

There is no logic to pin down with a new test. The check is that the project compiles and that existing behaviour holds. The dropdown should open, and it should close when the device limit is hit or before the capture screen starts. An edit from the server list should still deliver the position and the edit flag. A search with no observer set should still return early while the list keeps its entries.